The wear host test renders the watch UI on a phone-shaped 320×470 dp rectangular screen. Screenshots should instead show what a real round watch shows: a small round display, with everything outside the circle dark, so layout problems near the edges become visible.

Right now the WearHost test class runs under Robolectric with qualifiers "w320dp-h470dp-mdpi". That is a tall rectangle, and it is not round. The captured screens therefore lay out as if on a phone. They never exercise round-screen resources or isScreenRound, and they show content that a watch would clip. I'll change the qualifiers to "w225dp-h225dp-round-watch-mdpi". That gives a square 225 dp display, marks it round and sets the watch UI mode, so round and watch resource qualifiers apply as they would on the device. I'm keeping the existing shadows and instrumentedPackages unchanged.

Changing the configuration alone still leaves the PNG a full square. So Host's screenshot code also needs to black out the corners when configuration.isScreenRound is true. It will fill the area outside a centred circle of radius min(w, h)/2. Checking the configuration, not hardcoding a mask, keeps non-round hosts unaffected. I should check that the existing screenshots still render at this smaller size. A test should pin down that the corner pixels of a round capture are black while the centre still shows content.